Picking an image from the web page's file chooser is broken. On Android 10 and later the app uploads the crop output instead of the picker library's Android Q copy. Up to Android 9 it reads the Android Q copy, which is probably empty there, so the user gets "图片路径为空" and nothing is uploaded. The page's own chooser callback is also never answered, including when storage permission is denied, so the page may never open its chooser again. Each Android version should upload the right file, and the page should always get an answer so its chooser keeps working.

In `WebViewUtils`, the result listener walks the returned `LocalMedia` list and keeps the last path. When `Build.VERSION.SDK_INT > 28` it takes `getCutPath()`, and otherwise it takes `getAndroidQToPath()`. The comment above that branch describes the same mapping. That mapping is backwards. The Android Q copy is what the library provides on newer systems, and the crop output is the usable file on older ones. On API 28 and below the code therefore reads a field that is probably empty, and the empty-path branch shows "图片路径为空". On newer systems it uploads the raw crop output instead of the library's copy.

The fix is to swap the two arms and correct the comment: above 28 use `getAndroidQToPath()`, otherwise `getCutPath()`. I considered taking whichever path is non-empty. That would hide the inversion rather than fix it, and it could upload a file the library did not mean to hand over on that system. Keeping the explicit version split is clearer and matches what the library intends.

The second problem is the page's `ValueCallback`. Both `onenFileChooseImpleForAndroid` and `openFileChooserImpl` receive it, but the upload actually goes through our own picker and `httpCallback`. The WebView expects its callback to be answered once. If it is not, the page's file input probably stays stuck and will not open the chooser again. I will answer it with `null` at the very top of both methods, before the null-activity return and before any permission request. That way every path answers exactly once: no activity, storage denied, picker cancelled, or a successful upload. Answering later, say only in the denial branch, would leave other early exits uncovered and risk answering twice.

The existing upload test and the debug launcher both need updating. The test set only the cut path, which worked only because of the inversion. Robolectric probably runs above API 28 here, so the test should now set the Android Q path. The `pick` command in `AppLauncher` fills in the cut path, so it should mirror that value into the Android Q path. Then it works whichever branch runs. I will also move the image-copying setup into a small helper so several tests can share it.

Three things need pinning down by tests. The first is the existing case: on the default SDK, setting the Android Q path leads to an upload whose URL reaches the page. The second is a new case at API 28. It grants storage, sets only the cut path, forces `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` just around the `onResult` call, and restores the old value in a `finally` so later tests are not affected. It then waits for one file in the server's upload directory. The third is the denial case. It calls `onenFileChooseImpleForAndroid` with a collecting callback and a null `httpCallback`, denies both storage permissions through `onRequestPermissionsResult`, and asserts the page got exactly one answer and that the answer is null.

Two other things come up around these tests. `MainActivity.onDestroy` clears `sActivity` but not `sWebView`. A stale static web view could probably carry over between activities, including between test runs, so I will clear it too. `TempActivity` starts the main and splash activities but never finishes, so it stays on the back stack. It should call `finish()`, and the launch-splash test in the other screens' tests can assert `isFinishing()`.